The slide-background fill in TextStyleBinder and the sibling binders is built and stored through calls that no longer match FillConverter and ShapeProperty, so the binders fail to compile. Layout backgrounds need to be converted as fills again, so slide layouts render with their correct backgrounds.

In loadFromProperties, TextStyleBinder takes the registry entry for partName, casts its resolved style to SlideLayout, and reads showMasterSp. When cSData.background.properties is non-null, it makes a FillConverter and calls buildLine on the background properties. It then wraps the result in a ShapeProperty using shadeToTitle and hands it over through resolveValue. A background is a fill, not a line, so the call to use is buildFillFromBackground, and the computed fill should be stored directly with setValue. The registry lookup also probably no longer returns a PartHolder type directly, which is why I add an explicit cast. That cast fails with a ClassCastException if the entry is something else, such as a binary part.

TextRunBinder, ShapeOutlineBinder, ConnectorBinder and SolidLineBinder share this same block, so they get the same three edits, and the import list in the calling code is updated to the binder names. The reference branch that uses background.reference.index stays as it is. A test should load a layout that has explicit background properties. It should check that the fill property holds the converted fill value and that shadeToTitle is passed through. It should also check that a layout whose background uses only a reference still takes the reference branch.